Several list and pager adapters name the index parameter of getItem, getItemId and getView (and some private helpers) as a bare "i". In CommunityPostListAdapter this holds across getItem, getItemId, getView, fillPost's call sites and fillTopPost. Some sibling adapters and other methods already say "position". The short name gives no hint of what the value is and reads badly next to those that say "position". I want the index parameters across these adapters to read as "position" consistently, with no change in behaviour, so the code is easier to scan and review.

In this adapter, getItem forwards its index to mProxy.getItem and getItemId returns the index unchanged, so ids are positions. getView picks a layout by fromType and getItemViewType, reuses or inflates a row with its ViewHolder or TopHolder, and then hands the index to fillPost or fillTopPost. fillTopPost calls getItem with it. Everywhere the parameter is called i. The framework passes a list position here, and some methods nearby, for example getKey in the pager adapter, already say "position". So the need is readability, not a fault in behaviour.

I could leave the names alone and add comments, or use a different name such as "index". But "position" is what the rest of the code and the adapter contracts use, so I rename to that. This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of the signature, so overriding and callers are unaffected. I have to change every use inside each body, including the getItemViewType calls in both branches of getView and the arguments to fillPost and fillTopPost. A missed use would simply fail to compile, because no other "i" is in scope in those methods. I also check that no local or field named position exists there to shadow or clash. fillPost's own parameter list probably still uses i and needs a look for consistency.

Other files need the same treatment so the set reads alike. These are EventDetailSeriesFragment's inner adapter, PromotionsAdapter, CarDiscountResultAdapter, CarParameterAdapter's getItem and getItemId, RouteMapTabSelectAdapter.getItem, and ArticleFragmentsAdapter.getItem and obtain. In CarParameterAdapter the section-mapping loop compares and subtracts against incrementPosition. In ArticleFragmentsAdapter the index feeds newInstance or getInstance calls and getKey. Each of those expressions must keep the same operands, and only the name changes. Existing comments about ids not being stable stay as they are, because that behaviour does not change.

Because nothing observable changes, a test only needs to confirm the behaviour is still the same. getItemId still returns the position it was given. getItem still returns the model at that position, or null past the end for CarParameterAdapter. getView still chooses the post versus top layout by view type for both fromType paths. Compiling cleanly is the main check. Existing adapter tests, if any, should pass without edits.